Updating a personal assignment does not set its due date when none is stored yet; the new date is silently dropped. Deleting a personal entry also hides any failure from the status or repository cleanup, so callers believe it succeeded. Both failures should surface correctly.

In the update path I compare the parsed due date with `isEqual(personal.getDueDate())`. When the stored due date is null, `isEqual` throws. The surrounding empty catch swallows that, so `setDueDate` never runs and `realChange` stays false. `equals` returns false for a null argument, so a missing date becomes a real change and gets written. Parse errors from a malformed string are still caught and ignored as before. The homework and exam services use the same comparison pattern and need the same fix.

In `delete`, both `personalStatusService.delete` and `personalRepo.deleteByPlanBarId` sit inside catches that discard everything. I rethrow instead of removing the try blocks, which keeps the structure parallel to the other services. The precise rethrow compiles without a throws clause because only unchecked exceptions can escape. Callers probably need a look, since they will now see these exceptions. Tests should cover patching an entry whose stored due date is null, and a failing status delete propagating out of `delete`.